The shared game state the bosses read and write (score, extra bonus level, boss health and health cap, enemy bullet pool, explosion pool, player plane) has moved to a different class in the core package. The other bosses now follow it, but the rage-mode Boss still points at the old screen class and at old method names on the explosion pool and player plane, so it no longer builds. I want this boss brought in line with the others without changing its health numbers, rage refill, death sequence or scoring. The fight should play exactly as it does now.

Today Boss imports GameScreen and uses its statics everywhere. The constructor sets hp to 1000 + tier*500 + extraBonus*1000 and writes that into bossHp and bossHpMax. takeHit and update both take a GameScreen. The death branch adds 500 to score and zeroes bossHpMax. The refill branch sets bossHpMax to 500 + tier*1000 + extraBonus*1000. State 11 adds 10 hp per frame up to bossHpMax. The end of update copies hp into bossHp every frame. The explosion bursts in state 10 and in the later dying state call explosions.spawn, and the final kill calls player.onBossDefeated().

The cause is the move in the core package. Those statics now live on Player, and the Enemy override signatures take a Player. WingBoss, TurretBoss2 and ArmoredBoss already use Player.score, Player.bossHp, Player.bossHpMax and Player.extraBonus. Their death path calls screen.player.startExplosion(), and their debris calls explosions.spawnEffect(...) with the same five arguments Boss passes. Boss is the one left on the old names, and its overrides would no longer match the abstract methods.

The fix is a straight retarget: change the import, the two override parameter types, every static reference, and the two method calls. I looked at keeping a thin forwarding layer on the old class so Boss could stay as it is. I dropped that idea because the other bosses have already moved. Two paths to the same statics would invite drift between them. The onBossDefeated call is worth a moment's thought. The sibling bosses all trigger the big explosion through startExplosion at the same point, with bossHpMax zeroed and shakeTimer set to 20 right after. Using the same call keeps the four bosses in step. I will still check that onBossDefeated had no side effect beyond the explosion, so nothing is lost. The parameter name g stays, and so does the g.enemyPool / g.explosions / g.player access pattern, since the other bosses show Player exposes those fields.

On edge cases, the arithmetic must not move. The constructor formula, the refill formula and the hp >= bossHpMax clamp in state 11 stay as they are. The comment's claim depends on them: tier 1 with extraBonus 0 refills to 1500 over enough frames for rageLevel to reach its cap. The rageLevel >= 100 check is what decides between a real death and a refill, and I leave it alone. The takeHit box (±60 in x, ±140 in y) and its return-true-without-damage behaviour also stay. Order matters in the kill path too: bossHpMax is zeroed before shakeTimer is set, and the per-frame copy into bossHp still runs afterwards.

Beyond this file, any other Enemy subclass or caller still naming GameScreen, explosions.spawn or onBossDefeated probably needs the same treatment. The HUD code that reads bossHp and bossHpMax probably also needs a look to confirm it reads them from Player. I will grep for leftovers of all three names before building.

A test should construct a Boss at tier 1 with extraBonus 0. It should check that Player.bossHp and Player.bossHpMax both equal 1500, and that they follow the formula for other tiers. It should drive the boss into refill and check that bossHpMax becomes 500 + tier*1000 + extraBonus*1000 and that hp climbs by 10 per frame to that value. Finally, with rageLevel at or above 100, a killing hit should add exactly 500 to Player.score, set bossHpMax to 0, set state to 20 and shakeTimer to 20, and the next update should still mirror hp into bossHp.